On the main menu, pressing back closes the app straight away, and the rating prompt is never shown. Back should open the quit prompt. The app should close only when the user confirms there. Backing out of the prompt should return to the menu.

Today MainMenu only wires its Start button, which opens the chapter list and finishes. Back falls through to the default Activity behaviour, so the menu just closes. QuitDialog exists as a separate activity, but nothing on the launcher screen reaches it. I'll override onBackPressed to launch QuitDialog with startActivityForResult under a request code. In onActivityResult I'll finish only when that request comes back with RESULT_OK. Any other result, such as RESULT_CANCELED from backing out of the dialog, leaves the menu running. Using a result keeps QuitDialog in charge of the decision and MainMenu in charge of its own lifetime.

QuitDialog needs fixes too. Its "already rated" branch builds a home intent but never starts it. The image is never registered as a click target, and its handler calls startActivity once outside the try, so it fires twice and has no guard. The image listener should be registered, and the extra call dropped. Tests should check that back starts QuitDialog for a result, that a cancel leaves the menu alone and OK finishes it, and that the store links do nothing when no app can open them.